The privacy dialog's composable lambdas fail to build. In their skip branches they call R() as a static method on com.nordavio, which is not a valid call target. The skip path should call R() on the composer instance for that branch, so the file compiles and recomposition skips correctly.

In PrivacyScreenContent, each case of the switch guards its body with a check on the composer. If the check passes, the case builds its content: the dialog surface in one case, the close icon button in the other. The else branch is meant to tell that same composer to skip the group. Instead it calls com.nordavio.R(), a bare static-style call that refers to no composer. The correct receiver in each branch is the local cast composer already in use there: composerImpl in the surface case and composerImpl2 in the icon-button case.

I am using the local variable because it keeps the skip on the composer that opened the group. It also matches the composerImpl.R() pattern used elsewhere, for example in DeviceScreens. PolicySectionContent has the same broken call and needs the same per-case fix. A test should compose the dialog twice with unchanged inputs and check that the skip path runs without error.